The settings callback code still uses the old helper locations and call forms. It imports the analytics logger and JSON utilities from stale packages, passes positional filler arguments when logging events, and updates LiveData through an unclear one-letter method. It should use the shared analytics and JSON helpers and readable LiveData updates, matching the other screens, so it compiles and stays consistent.

In SettingsValueFunction, branch 0 saves the TTS config as JSON through JsonUtils.gson(), sets two KvStore values, calls refreshTimeSetting, and then logs "callan_notwholeday_count" with the extra arguments 6, null, false. Branch 1 casts the target to MessageSettingActivity and sets viewModel.enabled through the method `i`. The imports point to app.analytics.AnalyticsLogger and app.util.JsonUtils. The other dispatchers now import analytics.AnalyticsLogger and json.JsonUtils, log with only the event name, and call postValue. So this file is probably the one left behind and will no longer line up with them.

I plan to switch the two imports, drop the filler arguments from logEvent, and replace `.i(checked)` with `postValue(checked)`. That keeps the call pattern the same as MessageSettingActivity and DispatchThunk. I am assuming the single-argument logEvent defaults to the same behaviour as 6/null/false, so I still need to check that. I should also check that postValue works with the comment's timing: when needGoSettings is false, the view model state is refreshed right away. postValue applies the value asynchronously on the main thread, so a test should confirm that the enabled value is delivered and that the event name is logged unchanged.